The community screen's "new topic" navigation passes a raw integer, 2131362739, instead of a named resource ID. That number is opaque and silently breaks when resource IDs are regenerated. Navigation should refer to the destination by its named R.id so it stays correct and readable.

In NavigationClickListener, the community branch builds a bundle per tab and then calls findNavController(community).navigate with the literal 2131362739. Nothing ties that number to a nav graph entry. If the generated R class renumbers, the call lands on the wrong destination or throws at runtime, and a reader cannot tell where it goes. I'll import nl24.baby.android.R and pass R.id.toNewTopic. The bundle and the comment that every tab shares one destination stay as they are. I'm referencing the generated ID rather than adding a local constant, because a constant would just hard-code the same fragile number again.

UserNotificationsFragment has the same problem with ActionOnlyNavDirections(2131362776), so I'm switching it to R.id.notificationToTools in every two-step case, keeping the call order. I still need to confirm that toNewTopic and notificationToTools exist in the nav graph XML as actions reachable from the current destinations. A test should check that tapping a community tab reaches the new-topic destination with the expected arguments.